The audio settings fragment in the reflowable EPUB reader still extends a binding-fragment base class and returns a binding-inflater type that the rest of the settings screens no longer use. Its sibling fragments already share one common base and plain Kotlin function types. This one should match them, so it compiles against the same base and its inflater fits what that base expects.

Right now EpubReflowableAudioFragment extends shared.BaseBindingFragment. Its getBindingInflater returns a shared.BindingInflater over LayoutInflater, ViewGroup, Boolean and the audio binding, built as an anonymous class with an untyped three-argument invoke. It also imports a DefaultConstructorMarker from that same shared package. The paragraph-spacing fragment now extends o.BindingFragment and declares its inflater as a Kotlin function type. Seen from Java, that type is kotlin.jvm.functions.Function3, so the audio fragment's override has to return Function3 to line up with the new base.

The smallest move is to swap the base class to o.BindingFragment and swap the return type and anonymous class to Function3. The DefaultConstructorMarker import moves to kotlin.jvm.internal, which the Companion's synthetic constructor probably uses. The body of invoke stays the same. It still casts its arguments to inflater, parent and Boolean, so any caller has to pass those types in that order. I still need to confirm that nothing else refers to the old shared types. A test should check that the fragment inflates its audio binding through the new base, with and without a parent.